When a VIP is looked up in the POS VIP screen, the card number, name and class fill in, but the gender selector does not follow the record. It keeps whatever it showed before, even after a lookup finds nothing. Staff need the gender field to show the found member's gender and to clear when no member matches.

Right now the lookup in POSVIPA fills vipIdTextField, nameTextField, classIdTextField, the date-of-birth fields and the tables from posVipMas. Nothing ever sets genderComboBox, and the reset branch for a miss leaves it untouched too. That explains the symptom. The fix is to set the combo in both places. On a hit it gets the member's gender, and on a miss its selection goes to null, matching how the text fields are cleared with setText(null). getGender() can be null, and it probably isn't a String, so I convert it with toString() only when it is present. Otherwise I select null rather than risk an exception. The combo's items are probably the strings "M" and "F", so a String selection should match an item.

The test should check that the combo follows each lookup in order. For C001 it should read "M". After moving to C002 it should read "F", which proves the value changes and isn't just the initial state. After each not-found lookup the selected item should be null, alongside the empty id and name.